The game screen misbehaves after ordinary interruptions. Each time it is hidden and shown again, for example behind a system dialog, a further game loop starts while the old ones keep running, so the game speeds up and paints several times over. A second pause in the same level, and a level-complete banner after a pause, do not hand over to the overlay after ten paints as the first pause does. The view offset is also undone using the target's new position, so the origin drifts if the target moved while painting. All three should behave consistently.

In paint, the code works out tx and ty from the target's position and the clip size and translates by them. After rendering, it works them out again into tx2 and ty2 and translates back by the negatives. The comment already says these only cancel if the target has not moved in between. Rendering and game logic run on different threads, so the position can change during the paint and the origin is left shifted. The fix is to reuse tx and ty and translate by their negatives. Recomputing is only reliable while the target stays still, so there is no reason to keep it.

State 2 shows its banner while stateTimer is below 10 and then hands over to state 1. Today only resetLevel and the exit key reset stateTimer. A pause, or a level completed after a pause, enters state 2 with the count left wherever the last visit stopped, so the ten-paint banner phase is not measured from entry. The handover branch probably relies on that count too and needs a look, but setting stateTimer to 0 at each place that sets state = 2 (the pause key and the level-complete path) makes every visit the same. The comment in paint should then say it is reset on each entry.

hideNotify clears gameThread, but run loops only while world is set and running is true, so the old thread never exits. Each showNotify then adds another loop. Checking gameThread == Thread.currentThread() in the loop condition lets a replaced or cleared thread finish its current pass and stop. A separate stop flag would be ambiguous when the screen is shown again quickly, because the new thread would clear it. MainCanvas uses the same showNotify and hideNotify pattern and needs the same loop condition. Tests should hide and show the screen several times and check that only one loop thread is left. They should also pause and resume twice in one level and expect state 1 after eleven paints each time, and check that the level banner still hands over after a pause.